Each time the main screen's settings are loaded again, another global layout listener gets attached to the timer stop row, and none of the earlier ones are ever removed. They pile up, and every layout pass runs all of them. The screen should keep exactly one such listener at a time, however often the settings load, so the stale callbacks and their repeated work stop.

Right now the loading code calls addOnGlobalLayoutListener on timerStopItem's ViewTreeObserver with a fresh anonymous listener every time it runs. That listener checks IS_TIMER and disables the start and stop rows when it is false, so that whatever setLayoutsVisible does to the whole section, those rows stay off. Nothing keeps a reference to it, so it can never be taken off, and each reload stacks one more listener that fires on every layout pass. That is redundant work, and each listener holds on to MainActivity.this. I'll store the listener in a field, timerLayoutListener. Before building a new one, I remove the old one, then I register the new one. I prefer this to registering only once, because it keeps the code where it already lives, and the anonymous class still reads the preference fresh every time it fires. There is one edge case. On the first load the field is null, so removeOnGlobalLayoutListener gets null. I expect that to be a harmless no-op, but I still need to check it on the minimum API level, since the removal method only exists on newer API levels. It also needs a look whether the activity should drop the listener on destroy, and whether the view tree observer can change between loads. A test should reload the settings several times and confirm there is exactly one callback per layout pass, with the rows still disabled when IS_TIMER is false.